The HTTP clients each hard-code -500 as the result code when a response body can't be parsed or decoded. The same failure should be reported through one shared named code instead of scattered literals, so callers and maintainers can find and rely on it.

In TeamHttpClient, two paths set a bare -500 on the ALDResult. One is the catch block that handles a failure while decoding an array into items. The other is the branch where JsonUtils.parse returns null; it also sets "请求失败，返回数据有误！" and calls dataLoadDone. The same literal appears across the client family: BasicsHttpClient, BaseHealthyRequest, ImHttpClient, FindHttpClient, ServiceIndexHttpClient, OpenApiHttpClient and IndexHttpClient. I'm replacing each one with DATA_ERROR in the same pass. The subclasses extend BaseHealthyRequest, which extends BasicsHttpClient, so the constant resolves unqualified. Where it's declared still needs confirming; probably it sits on BasicsHttpClient or higher.

The constant has to equal -500 so listeners comparing codes see no change. A defining constant is better than per-file helpers, since the checks differ (null parse, missing token, wrong data type) but the code is the same. The nearby result.setCode(0) is a different meaning and stays as it is. Several comments in the other files still say "-500"; that's still accurate if the value holds. A test should feed a non-JSON body and check that dataLoadDone receives -500.